The ad manager still uses the old ad utility helpers for JSON parsing and file deletion, but those helpers now live in the shared SDK core utility class. The manager should use that class so the project builds against one set of helpers. Config parsing and cache clearing must behave exactly as before.

Today CMGADManager imports ad.util.AdUtils and calls it in four places. The config fetch's onSuccess calls parseJsonObject, getJsonBoolean for "isCdn" and getJsonInt for "reportSize", then raises reportSize to at least 1. clearAdRes calls deleteRecursively. The same static helpers (parseJsonObject, getJsonInt, getJsonBoolean, deleteRecursively) are probably now provided by ad.sdk.core.util.ClearScreenModel; its name is unclear for a utility class, but it is the target. I will swap the import and each call site one for one. I will not add a local wrapper or keep a second copy of the helpers, because that leaves two sources of truth. I am not touching the logic.

Before swapping, I still need to check that ClearScreenModel's methods have the same signatures and fallbacks. parseJsonObject must return null on bad input, and getJsonInt must give 0 for a missing key so the reportSize clamp still works. AdBean, AdLoader and AdResourceCache move to the same class together with this file. A test should confirm that isCdn and reportSize are parsed the same, that a missing or zero reportSize becomes 1, and that clearAdRes deletes the same directory it does now.